The employee contents screen registers a scroll listener on its scroll view every time the view is created. That listener is never removed, so it keeps firing after the fragment stops and piles up across view recreations. The listener should be active only while the fragment is visible.

Right now the view setup code calls scrollView.viewTreeObserver.addOnScrollChangedListener(scrollListener()) next to the paging panel and the first getContents call. It builds a new listener each time and keeps no reference, so nothing can ever remove it. When the view is rebuilt, an older listener probably stays attached to whatever observer it joined. While the fragment is stopped, scroll callbacks can still reach paging logic that should be idle. I will create the listener once, as a property, and register and unregister that same instance in onStart and onStop. That gives a symmetric pair of calls. Removing the listener in onDestroyView would also stop the leak, but it would leave the listener live while the fragment is in the background.

One risk: a ViewTreeObserver can be swapped out when the view is attached, so the add and remove calls might reach different observer objects. I should check that. scrollView must also exist by onStart, which it does once onCreateView has returned. A test should rotate the screen, or stop and restart the fragment, and confirm that a scroll to the bottom triggers exactly one page load, and none while the fragment is stopped.